In the info cell list, a start or end icon without a tint can show a tint left over from another item. This happens when a recycled view holder was last bound to a tinted row. Each bind should show exactly the tint its data asks for, and none when no tint is given.

Right now InfoViewHolder only sets imageTintList on startIcon and endIcon when data.startIconTint or data.endIconTint is non-null. When the tint is null it leaves the view alone. The comment next to the code says clearSubscriptions only calls super and does not reset the icons. So a holder recycled from a tinted row keeps its old ColorStateList, and an icon meant to be untinted shows up colored. Visibility already gets set on every bind for the same reason, but the tint does not.

The fix is to always assign imageTintList, using ColorStateList.valueOf for a tint and null otherwise. I could reset the tint in clearSubscriptions, but doing it in bind matches how visibility is handled and keeps the state in one place. This only runs when an icon resource is present. Hidden icons keep a stale tint, but that is harmless because they are GONE. A test should bind a tinted item, then rebind the same holder with an untinted icon, and check that imageTintList is null.